When a user picks a profile photo from the navigation drawer header, the app checks it against a size limit of 1,000,000 bytes. Today that check does not look at the picked file. It decodes the whole image and re-encodes it as JPEG at quality 100, then measures the result. So the number the limit sees can be quite different from the file's real size, and decoding a large photo only to measure it costs memory. The limit should apply to the picked file's own size in bytes, and the image should not be decoded just to check it.

In NavDrawerAdapter's result handling, selectedImageUri is taken from the intent. The code then calls MediaStore.Images.Media.getBitmap to decode it fully into selectedBitmap, compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and uses the byte array's length as lengthbmp. If lengthbmp is over 1000000, the upload is refused with the size-max message. The upload itself already sends the URI, not the bitmap, so decoding is only there to measure. That is why the measured size depends on JPEG re-encoding and not on what the user chose, and why a large photo is fully decoded for no other reason.

I'll add a small helper, getImageSize, that opens the URI through the ContentResolver and counts bytes while reading in chunks. It closes the stream in a finally block, and if openInputStream returns null it throws IOException, which the existing catch already handles. I count bytes instead of querying OpenableColumns.SIZE because a provider may leave that column out, and reading the stream works for any openable URI. The threshold and the comparison stay as they are, and I'll update the comments to say the limit applies to the picked file's size. After that the MediaStore and ByteArrayOutputStream imports are unused, and selectedBitmap is no longer set here, so its later uses probably still need a look.

In HomeTest, the DeviceMedia shadow that decoded pictures for getBitmap, and the @Config that installed it, are no longer needed. The imports that only they used can go. The test should still pick picture(1, 1000), a PNG file of over 1 MB, and expect the pic_uploadedsizemax toast with no profile picture set. That does not pin the check to the raw file size instead of the re-encoded JPEG, since both are over the limit. The test can keep NATIVE graphics mode.